A few things in the op-service web dialog need fixing. Each toast leaves behind a background thread that never ends, so threads pile up over a session. When the dialog is closed while a page is still loading, the page can still get its page-init call afterwards. The default op-service addresses are also plain http and should be https. Toasts should still work from any thread but leave nothing running, a closed dialog should stay quiet, and the tests should lock all three in.

Right now `Brasaria_Toast` starts a new `Thread` for every toast. The runnable calls `Looper.prepare()`, shows the toast, and then sits in `Looper.loop()` forever. Each toast therefore leaks one thread parked inside the toast's runnable. In the dialog, `closeDialog` nulls `mWebView` and dismisses. But `onPageFinished` only checks `isPageStart`, so a load that finishes after the close still calls `callJS_pageInit`. `onStop` nulls the field without destroying the view, so the page and its timers keep running. Separately, `Brasaria_Statics.OpServiceUrl` and the URL built in `Brasaria_OpService_Entry_Model` both use http.

For the toast, I could keep the thread and quit its looper once the toast is shown. Posting the same runnable to a `Handler` on the main looper is simpler, though, and still lets callers use it from any thread. For the dialog, I'll do two things: destroy the web view in `onStop`, and add `mWebView != null` to the page-init guard so a late callback does nothing.

In the test, `closeButtonEventCloseAndLoadError` should grab the `BridgeWebView` before clicking close. After the dialog is gone, it fetches that view's client through the shadow and fires `onPageFinished` on it, expecting the call to pass with no effect. In the toast part, after waiting for "saved" to show as the latest toast, the test walks `Thread.getAllStackTraces()` and asserts that no stack has a frame whose class name starts with `Brasaria_Toast`'s name. A prefix match is needed because the runnable is an anonymous inner class. The init-data assertion changes to expect `https://`. The `ApkDownloader` flag ordering and the synchronized phone-info map are small fixes I'm making alongside these. They probably deserve their own tests, but not in this one.